On the easy services page, a user who is not logged in taps a service, gets sent to the login page, logs in, and comes back. Tapping the service again still does not carry the user: the web-page request goes out without the user's token and id. The logged-in user should get the service's page for their account, without having to leave and reopen the page. The request made from a service cell should always use whoever is logged in at the moment of the tap.

In AppBaseActivity, the easy-service presenter reads the logged-in user's UserLoginBean from AppConfiguration when it is set up. A comment there says it is read once, at creation time, so a later login does not update it. When no user is logged in, the token and user id are left unset and only the stack trace is printed. So a page created while logged out keeps sending blank credentials. That holds even after the login page has stored a user in AppConfiguration.

The fix that fits the existing code is to call initEasyServicesDetailPresenter() at the start of startAppModule3_1EasyService, before the switch on the URI path. Then every tap builds its request from the current configuration. I could also listen for login events or refresh in onResume. But re-initialising at the moment of use is simpler, and it cannot miss a change in the user. The creation-time comment should lose its sentence about reading once, since that stops being true. The logged-out path stays as it is: the fields stay unset and the flow still routes to LoginActivity. I still need to check that re-running the init has no side effects, such as duplicate registrations.

The test in EasyServicesTest should clear the stored user and tap the laundry cell. It should check that LoginActivity starts. Then it stores a user with id U7 and token T7, which simulates the login page finishing, and taps again on the same grid without recreating the page. It should check that the second GetWebUrl request carries "UserToken":"T7" and "UserId":"U7", and that the started activity's extras include the returned web URL.